On the policy info screen, the sales info section's expand/collapse arrow misbehaves when several policy cards are shown. After collapsing one card, the first tap on another card's arrow does nothing visible instead of collapsing it. Each card should toggle independently.

In the onClick listener for the sales info arrow, the branch is chosen by isSalesInfo. That is a single field on PolicyInfoFragment, shared by every card's listener. Collapsing one card sets it to false. The next tap on a different, still-expanded card then takes the expand branch and sets sales_info VISIBLE, which it already is, so the tap looks dead. The fix is to branch on the state of the card itself, sales_info.getVisibility() == View.VISIBLE. The click handler already holds that card's own sales_info and img_sales_info views.

I keep the isSalesInfo assignments, since other code may probably still read that field and it needs a look, but the toggle no longer depends on it. A test should expand two cards, collapse the first, then tap the second. The second should collapse on that first tap, with its arrow changing to btn_out, while the first card stays collapsed.